Three problems in the survey repository need fixing. Cancelling a survey-list load is treated like a network failure, so cached data gets served instead of the load stopping. A search box holding only spaces is still sent to the server as a real search. After a survey is deleted, the cached list and detail data still show it. Cancellation should stop the load, whitespace-only searches should count as no search, and deleted surveys should disappear from cached views.

Today the survey list load wraps the API call in runCatching and turns any Throwable into null via getOrNull(). Null switches to the cached list. That means a CancellationException, thrown when the caller's coroutine is cancelled, is swallowed, and the function goes on reading the cache as if the network had failed. That breaks structured concurrency. I'll keep runCatching but add an onFailure that rethrows CancellationException before getOrNull. That is smaller than rewriting the block as try/catch, and it keeps the "errors and non-success responses give null" behaviour for everything else.

The query is passed as query?.takeIf { it.isNotEmpty() }, so "   " goes out as a search term. The unfiltered check just above already uses isNullOrBlank, so the two disagree. A blank-but-non-empty query is counted as unfiltered for caching, yet it is still sent. Switching to isNotBlank makes both agree: whitespace-only means no search. The comment describing the old empty-only rule has to be updated too.

For delete, the edit path probably already clears cached entries; I still need to confirm it uses cacheStore.clearPrefix("survey_"). After a successful delete I'll call the same thing, and only on success, so a failed delete keeps the cache. Tests should check three things. Cancelling during getSurveys propagates and does not return cached data. A query of spaces reaches the API as null. A successful delete empties the survey_ keys, while a failed one leaves them.